In the lock list screen, the item click handler and the lock-count update method use cryptic parameter names: p, oecc, oev, loc and lov. Anyone reading or changing the code has to guess what each one holds, and the explaining comments repeat the same opaque abbreviations. I want these parameters renamed to say what they mean: the list position, and the electronic and ordinary lock counts and their limits. The comments should read the same way. Behaviour must not change at all. This is purely a readability cleanup.

In OpenLockListActivity the item click lambda takes p. Because the list has a header tip row, it ignores p equal to 0 and otherwise reads lockList[p - 1]. updateLockMessage takes four Ints named oecc, oev, loc and lov. The first two fill elecLockSize, showing the no-limit string when oev is 0 and "oecc/oev" otherwise. The next two fill ordinaryLockSize the same way. totalLockSize always shows the sum of counts over the sum of limits. The names give no hint of this, so the comment's examples are hard to follow.

I'm renaming p to position, which matches the existing comment about positions and the usual AdapterView naming. The four Ints become elecLocks, elecTotal, ordinaryLocks and ordinaryTotal, and I'm rewording the comment with the same names. Its examples stay "2/5" and "3/5". Kotlin matches overrides by position, not by name, so renaming the override's parameters is safe with respect to the interface. The interface's own parameter names probably deserve a matching look so named-argument callers stay consistent. The same cleanup is going into a few sibling classes: the dialog listeners and ScanLockActivity's pager callbacks. In ScanLockActivity, renaming the selectElecLock and selectOrdinaryLock parameter to messageRes shadows the field, so those assignments need this.messageRes.

The logic stays exactly as it is. A test should confirm that the header tap is still ignored, that position 1 maps to lockList[0], and that the counts render unchanged. With elecLocks 2, elecTotal 5, ordinaryLocks 1 and ordinaryTotal 0, the electronic text should be "2/5", the ordinary text the no-limit string, and the total "3/5".